The activity classes have been consolidated under new names. The old player, video-player, detail and splash screens are gone, and the remaining code still refers to them. The push banner manager needs to follow these renames so it keeps compiling. It should also keep its current behavior. It must still tell the main screen, the player in portrait or landscape, and the collection/detail screen apart when placing a banner. It must still never show a banner on the launch screen.

Right now PushBannerManager imports DetailActivity, PlayerActivity, SplashActivity and VideoPlayerActivity. The page-type lookup returns 1 for MainActivity. For PlayerActivity or VideoPlayerActivity it returns 3 in landscape and 2 otherwise, based on the resources' orientation. It returns 4 for DetailActivity. canShowBanner returns false when the activity's simple class name matches SplashActivity. Those classes are being replaced. MoviePlayerActivity now stands in for the player screens, MovieCollectionActivity for the detail screen, and LaunchActivity for the splash. LoginPopup, CommentListPopup and CommentAdapter2 are moving to the new names in the same way.

The two player checks collapse into one instanceof MoviePlayerActivity, which still gives 2 or 3 by orientation. The detail branch becomes MovieCollectionActivity and still gives 4. The splash guard compares against LaunchActivity's simple name. I keep the simple-name comparison rather than switching to instanceof, because I want to preserve the existing guard exactly. The App.inBackground check stays as it is. An edge case is that any screen the old player classes covered but MoviePlayerActivity doesn't now falls through to the default return. That default isn't changed here. I should still confirm no other activity was meant to map to 2, 3 or 4.

A test should pin these down: MainActivity gives 1; MoviePlayerActivity gives 2 in portrait and 3 in landscape; MovieCollectionActivity gives 4; and canShowBanner is false for LaunchActivity.